Tests are flaky because a previous test's network answers can still be in flight when the next test starts. Those late answers land after the new test has reset shared static state, such as the cached RetrofitClient, the click guard and HomeFragment's home-jump mark. They then disturb what the new test reads. Each test's setup should begin only once the earlier test's traffic has settled, so results do not depend on test order or timing.

Right now server() clears ButterKnife's DebouncingOnClickListener.enabled guard, FileProvider's sCache, RetrofitClient's instance and HomeFragment.hasHomeJump. Only after that does it start the StubServer and reset it. If an earlier test left requests open, their callbacks still arrive on the main looper after this reset. They can flip the home-jump flag or fill views with stale data. The fix is to start the server first, then drain the earlier traffic: I loop while the server is not quiet for 50 ms, idling the main looper each turn so pending callbacks run, and give up after 15 seconds. After the loop I idle the looper once more and only then clear the statics and reset the server. I would rather wait for real quiet than add a fixed sleep, because a fixed delay is either too slow or too short. I still need to check that StubServer provides quiet(long) with that meaning, or add it. The 10 ms sleep already exists inside await; I move it into a shared private sleep() so both loops use it.

This also shows a weak spot in the player tests. One of them waited on url != null, which is probably true too early, and the others did not wait on the url at all, so they should wait for a non-empty videoplayer.url instead. A good test runs a player test straight after one that leaves requests pending and checks that the second test sees only its own data.